During a match, pressing the "Leave" soft key drops the player straight back to the main menu, with no chance to back out of a mistaken press. Also, as soon as a shell lands the view snaps back, so the player can't see what the shot did. Leaving should first ask "Leave the match?", and the view should stay on the landing spot until the player starts aiming again.

Right now `activeKey` is a `SoftKey("Leave", new ResetAction2(this))`, so one press resets the match. In `update`, when the shell hits, the code clears `flying`, sets `state = 2` and calls `camera.setMode(0)` in the same step. That call is what pulls the view away from the impact. I'll keep the `ResetAction2` as the "yes" action. The soft key will instead run a small `Command` that calls `GameCanvas.showChoice("Leave the match?", leave, GameCanvas.world.closeAction)`. The "no" side needs an action that just closes the question, so `GameWorld` gets a `closeAction` field holding a `ResetAction`.

For the camera, I'm dropping the reset at impact rather than adding a delay. A delay would still take the view away while the player is looking. Instead, the aiming branch of `handleInput` switches to mode 0 when any of `keyHeld[0]` through `keyHeld[3]` is held, so the first aim or power input brings the view back. I'm also removing the explicit `BaseScreen.clearKeys()` at the end of `handleInput`, and the same call in `ActionData`. I still need to confirm that keys get cleared somewhere else afterwards, so a held key doesn't repeat.

A test should check several things. Two shots should land and return to `state == 2`. The first Leave press should open the alert dialog. Declining should return to the play screen with no overlay. Confirming should reach the main menu with `state == 0`.